The helper that turns the delete-backup and sign-out buttons on or off in the login screen and the authorization dialog reads like a boolean query, and its argument has a vague name. It should read as the action it performs, so the call sites are clear to readers.

In LoginActivity, signOut calls isSignOutButtonsEnabled(false) before the Google sign-out request. It calls isSignOutButtonsEnabled(true) again only when that request fails. The helper writes isEnabled on loginDeleteBackup and loginSignOut from a parameter called state. The "is" prefix makes each call look like a check whose result is thrown away, when it is really a setter. I am renaming it to setSignOutButtonsEnabled and the parameter to enabled. That follows the Kotlin and Android convention for setters and matches the isEnabled property it writes. AuthorizationDialog has its own private copy of the same helper. There it also runs on the delete-backup click and in the dialog's dismiss listener, so it gets the same rename to keep the two consistent.

Behaviour stays exactly the same. The enable and disable order around the sign-out callback is unchanged, and the dialog version still goes through binding?.apply. Both helpers are private, so renaming them can only break code in their own files. No new test is needed. An existing sign-out test probably only needs to confirm that the buttons stay disabled on success and come back on failure.